The Android sound player reads and writes the shared sound table with bare numbers everywhere: 11 entries per sound, slot 0 for play state, slot 1 for bits, slot 2 for the resource, slot 9 for the load flag, states 0/1/3, and 66 as the loading-progress start. Code that uses the same table elsewhere already has names for these. This class should use those names, so the two cannot drift apart. Slot 1 should be called flags rather than "type", and the volume parameters and completion-handler locals should have meaningful names. Behaviour must not change.

This player keeps one MediaPlayer per sound and drives everything through Sound.soundTable. It sizes the player array as soundTable.length / 11. prefetch reads slot 1 to skip sounds marked -1 and slot 2 as resIdx. play writes 0 into slot 0, stop writes 1, mute writes 3, and resume restarts only the entries holding 3. loadSounds looks at slot 9 to decide whether to free or preload a player, then reports progress starting at 66. None of these numbers has a name, and most appear several times. Slot 1 is called "type" even though the code only tests it against -1 and masks it with 0x18, which makes it a set of flag bits.

The problem is that every one of these numbers restates the table layout that the Sound side owns. If that layout or the state codes ever change, this class silently reads the wrong slot. The fix is to use the layout and state names that Sound probably already defines: the entry count, the state, flags, type and requested slots, and the playing, stopped and resumable states. The loading progress base should come from the Loading configuration's sound interval. No other file is touched, so before replacing anything I need to confirm that each of these names exists there with exactly the value it replaces: 11, 0, 1, 2, 9, then 0, 1, 3, and 66. Any mismatch would be a behaviour change that looks like a harmless rename.

I could add private constants in this class instead. That would only move the duplication around, and the table is written by Sound and read here, so the names belong where the layout is defined. Renaming the local type to flags and updating the comments to say "flag bits" follows from the same reading. Slot 2, which the code already treats as a resource index, maps to the type slot name. That name is less obvious, so I check that its value really is 2.

Some literals stay as they are on purpose. The 0x18 mask has no shared name that I can rely on. The load flag values 0 and 1 in loadSounds and the 34 in the progress formula also stay. I do not invent names for these in this pass. The -1 sentinel in prefetch also stays literal. updateOptionsVolume is an empty method, so renaming its parameters from gain and db to optionKey and volume only changes readability. I still need to check that no caller depends on the parameter names, which Java does not do. Renaming p to player in onCompletion is purely local.

Edge cases come down to value equality. In resume, the state index is computed as i * PROPERTY_COUNT + PROPERTY_STATE. That only matches the old i * 11 + 0 if the state slot is 0. The same applies to mute, play and stop. The array size depends on PROPERTY_COUNT being 11. With a 110-entry table that still gives 10 slots, as the comment says.

A test should pin the table offsets and codes. After play the state slot holds the playing code, after stop the stopped code, and after mute the resumable code, and resume turns resumable entries back into playing. It should also check that sounds with flag bits 0x18 are released on stop and not preloaded by loadSounds. Finally, it should check that progress still starts at 66 and the last step for 10 sounds reports 96.